The DI factory classes in app.modules import short, unclear package names (dz, gz, qw, rw) and call cryptic single-letter methods like Intrinsics.h. They should refer to the real Koin and Kotlin runtime types and methods by their proper names, so the module wiring is readable and maintainable.

Right now CacheFactory, like its siblings, imports ParametersHolder from dz, Scope from gz, Function2 from qw, and Intrinsics and Lambda from rw. It checks its two parameters with Intrinsics.h. These are clearly the Koin types ParametersHolder and Scope, Kotlin's Function2, and the kotlin.jvm.internal Intrinsics and Lambda. Intrinsics.h is plainly the null-parameter check. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and call checkNotNullParameter by name. That is better than adding a local alias layer, which would keep the indirection alive.

The behaviour of createCache doesn't change: it still validates both arguments and returns a fresh CategoryParamBuilder. The same rename has to be applied across every factory in the package. Where Scope.b(Reflection.b(...)) resolves dependencies, it becomes Scope.get(Reflection.getOrCreateKotlinClass(...)). A test should build the module, resolve each factory, and confirm each one still returns a new instance.